The booking flow screen registers a new lifecycle observer on the navigation entry on every recomposition. The observers pile up, and the entry's scope-drop callback runs many times when the entry is destroyed. Each entry should get exactly one observer, registered once per entry.

Right now the call to navEntry.lifecycle.a with an anonymous DefaultLifecycleObserver sits directly in the composable body. Every recomposition creates and registers a fresh observer. All of them stay attached until the entry dies, and each one then calls scope.l().d(navEntry.scopeId()). So a redundant scope-drop runs once per recomposition, and the observers are kept alive for the life of the entry. I'll wrap the registration in LaunchedEffect(navEntry), so it runs once per entry. If navEntry changes, the effect restarts and registers on the new entry. DisposableEffect would be another option, since it could remove the observer on dispose. But the observer is meant to outlive the composition and fire on the entry's own destruction, so removing it early would risk never dropping the scope. Keying matches the existing keyed block further down, though that one is keyed on the destination rather than on navEntry.

A test should recompose the screen several times and check that destroying the entry drops its scope exactly once.